When a user taps the recharge (充值) button on the account screen, the recharge page can open with a gas account carried over from an earlier session or screen. Recharging from the account tab should always start fresh, with no account preselected, so users do not top up the wrong account by mistake.

In AccountFmt.clickView, the R.id.account_tv_cz case calls CongZiAct.show(getActivity(), null, 2). The null suggests no account should be passed in. However, Config.GASFEEINFO holds a shared gas account, and it probably still contains whatever was selected elsewhere in the app. CongZiAct probably reads that shared value, so a stale account can show up on the recharge page.

The smallest fix is to set Config.GASFEEINFO to null just before launching CongZiAct from this button, which means importing Config. I could instead change CongZiAct to ignore the global when mode 2 is used, but that would mean working out how other callers rely on the global, and I haven't checked that yet. A test should open recharge from the account tab after choosing an account somewhere else and confirm that nothing is preselected. Other entry points still need to keep their selected account.